The two insert adapters in VoiceFileDao_Impl, the REPLACE one and the ABORT one, each carry their own full copy of the column-binding code for VoiceFileEntity. The eight columns are bound identically in both. Any change to the entity's columns, such as a new field, a reordered index or a different null rule, has to be made twice, and missing one copy would silently make the two insert paths disagree. I want a single definition of how a VoiceFileEntity is bound for insertion, used by both adapters, with no change in what gets written to the database.

Right now the constructor of VoiceFileDao_Impl builds two EntityInsertionAdapter instances for VoiceFileEntity, one for the REPLACE conflict strategy and one for ABORT. Each has a bind override that writes eight parameters. The id goes into index 1 through bindLong with no null check, and the first copy carries a comment saying that 0 means a new row is wanted. Indices 2 through 8 each get a null check: voiceCode, name, tts, ossObjectName and ossUrl go through bindString, and type and expireTime go through bindLong. The two bodies match line for line, except that only the first has the comment about id.

The problem is duplication and nothing else. Both adapters insert into the same columns in the same order, so the binding logic is a single fact that is written down twice. If someone adds a column to VoiceFileEntity and updates only one copy, one insert path binds fewer parameters than its SQL expects or puts values in the wrong slots. Which path breaks then depends on the conflict strategy the caller chose, and that is awkward to trace.

I'll move the body into a private static helper at the bottom of the class, bindVoiceFile(SupportSQLiteStatement, VoiceFileEntity), and have both bind overrides call it. Static fits because the binding reads only the statement and the entity and touches no DAO state. That also means the anonymous adapter subclasses can call it without holding any extra reference. The comment about id moves with it, along with a short doc line saying which two adapters share it.

A shared base adapter class would be an alternative, but the two adapters already differ only in their createQuery string, and a subclass hierarchy is more structure than eight bind calls need. I'm also leaving __updateAdapterOfVoiceFileEntity alone. It is an EntityDeletionOrUpdateAdapter with an UPDATE statement whose parameter layout probably differs, likely including a WHERE on id at a further index, so reusing the insert binder there would be wrong without checking its SQL first. Each adapter's createQuery stays where it is, and only the bind bodies change.

The risk is subtle drift while moving code: swapping bindString for bindLong, shifting an index, or dropping a null branch. Type and expireTime are nullable boxed values that need the null check before bindLong unboxes them. The id stays unguarded as before, which assumes getId returns a primitive or a value that is never null. That behaviour is unchanged and I'm not altering it here. I should also confirm that nothing else in the project refers to the bind methods in a way that the new helper name could clash with.

For tests, I want the REPLACE and ABORT inserts to write identical rows for the same entity, including one with every nullable field set to null and one with every field filled in. Reading the row back through the existing query method should give equal values column by column. An id of 0 should still produce a new generated row. A REPLACE insert with an existing id should overwrite that row, and an ABORT insert with that id should still fail on the conflict. Those checks pin down both the shared binding and the fact that the conflict strategies are untouched.